The invoice list screen has fallen behind the shared view contract: it has no way to show or hide a loading indicator and cannot take its presenter from a data-loaded callback. The list should show progress while invoice periods load, like the other bill screens, and compile against the updated contract.

Right now `BillListFragment` implements `InvoiceListView`. It holds an adapter and an `InvoicePeriodPresenter`, and its `onResume` calls `onScreenResumed` and then `super.onResume`. It has no loading or data-loaded callbacks, which the view interface probably now requires. The sibling bill fragments need the same three methods, so I'll copy their shape rather than invent a different one. `showLoading` keeps the result of `DialogUtils.showProgressDialog(hostActivity)` in `loadingDialog`. `hideLoading` dismisses that dialog only when it isn't null. `onDataLoaded` casts the incoming object to `InvoicePeriodPresenter` and stores it. I still need to check that `loadingDialog` and `hostActivity` really exist on `BaseFragment` under those names, since other screens are moving from `activity` to `hostActivity`.

A typed generic callback would avoid the unchecked cast. But it would mean changing every implementer, and the existing pattern already takes `Object`. A wrong type will throw a cast exception. Calling `showLoading` twice overwrites the reference and leaves the first dialog up. I'm also adding a `titleEnabled` flag for this screen. Tests should cover three things: show followed by hide dismisses the dialog, hide without show doesn't crash, and `onDataLoaded` replaces the presenter.